Several names in the shared screen base class and its neighbours say something other than what the code does, which keeps misleading anyone working on screens. The flag called `settingsLoaded` really records whether a saved game exists. It decides whether the title menu shows "continue", and `clearSettings` deletes the save store. `canEnter` loads and enters a screen. `handleKey` is the per-frame update. `GameMain.musicEnabled` really means "first load". Other names are vague too. I want every one of these names to describe its real meaning, with no change at all to behaviour or to the stored data format.

The base screen class has a static boolean, `settingsLoaded`, which `loadSettings` reads as the first field of record 1 in "wl_2_con". It is set to false when that store does not exist. `TitleScreen` uses it to choose the menu list that has the extra "continue" entry, and `GameState` uses it to decide whether to call `loadGame`. `clearSettings` does not touch the settings store. It deletes "wl_2_rms1", clears the flag and saves the settings again. So the flag means "a saved game exists", and the method deletes that save. I'll name them `hasSavedGame` and `deleteSavedGame`. Their bodies and the read order of boolean, music, sfx and quality bytes stay the same, so stored records remain compatible.

The other names have the same problem. `isValid` does not test anything: it loads the text table and the global table named in row 3 of the main table, so `loadTextsAndTables` fits, with the parameter called `mainTable`. `resourceIds` is the pool of 17 tip text ids that `loadMessage` picks from, so I'll call it `tipTextIds`. Its length still has to match `nextRandom(17)`. The abstract `canEnter` does the actual loading and entering, so it becomes `enter(dataFile)`. `handleKey` is driven once per frame, and `TitleScreen` latches input inside it, so it becomes `updateFrame`. The parameter is probably a time delta; I'll name it that but should confirm at the call site. `render` keeps its name and only gets a readable parameter name.

Renaming is better than adding comments to explain the old names. Comments go stale, while the flag and methods are used across many files. I also don't want to split or restructure anything, because this is a pure rename. In `GameMain`, `musicEnabled` starts true, is cleared by `GameState.enter` after shared models are preloaded, and gates the one-time UI loads in `TitleScreen`. That is a first-load flag, so it becomes `firstLoad`. I'll rename `loaded` to `backdropFailed`, but I still need to check how it is actually used. `resumeMusic` restores `previousState` as well as the track, so plain `resume` is more accurate.

The abstract method renames force every `GameScreen` subclass to change. That covers `TitleScreen`, `GameState` and probably others. Whatever dispatches `canEnter` and `handleKey` also has to be updated, probably the canvas or `GameMain`. The same goes for every reader of the static fields and the comments that mention the old names. Any subclass I miss will fail to compile, which helps. A renamed field that is only referenced through a subclass name, such as `TitleScreen.settingsLoaded`, also fails loudly.

Since behaviour must not change, a check should confirm a few things. With no save store, the flag is false and the title menu has no "continue" entry. With a save present, the flag is true, the longer menu appears, and the menu indices still map to the same actions. Confirming delete on the yes/no prompt removes the save and clears the flag. The one-time preload and UI image loading still happen only on the first entry.